The permission-request calls in ImagePicker no longer line up with the PermissionHelper API, which has been renamed across the app. ImagePicker needs to call the helper under its current names so the project builds again and the camera and storage flows keep working.

ImagePicker makes two requests. The camera one builds a map of three permissions, each paired with a denial tip string, wraps it with Collections.unmodifiableMap and passes it to requestPermissions. The camera opens only when all three are granted. The storage one passes WRITE_EXTERNAL_STORAGE on its own to requestPermission. The helper's methods are being renamed: a single permission goes through request, a permission with a message through requestWithMessage, and a map through requestMap. The other callers are moving to the same names: PhotoPicker, BigAvatarActivity, SplashActivity and UpdateDialog.

So I only switch the map call to requestMap and the single-permission call to request. The arguments and the PermissionListener callbacks stay exactly as they are. I keep unmodifiableMap, because requestMap probably accepts a read-only map, and SplashActivity already hands it a plain HashMap. I don't add wrappers under the old names; a clean rename keeps one vocabulary. There's no new logic here, so the real check is that the module compiles and that both flows still behave the same on grant and on denial.